When a shopper types a new quantity into a goods row, the row shows the new count at once. If the server then rejects the cart update, the rejection message appears but the row keeps the rejected number. The row and the real cart then disagree. On a rejection, the row should go back to the count it had before, so the list matches what is actually in the cart.

Today the editor-action handler works out the difference between the typed value and `bean.getCarnum()`. It writes the typed value into `carnum` straight away, calls `notifyItemChanged`, and passes only goodsid, skuid and the difference to `getAddCardNum`. When `HttpGoods.addCardNum` comes back with a status other than "1", the handler only shows the toast. It has no reference to the row's bean, so it cannot undo the early update. I'll have `getAddCardNum` take the bean itself and read goodsid and skuid from it. On a non-success status it can then subtract `num` from `carnum` and refresh. Subtracting the delta, rather than keeping the old value, matches how `num` is already computed. I refresh the whole list with `notifyDataSetChanged` because the row position may have moved by the time the response arrives.

Status "3" is the exception. It means the cart was changed and the response only carries a message, so there I keep the toast but leave the count alone. The other adapters that use this same edit-and-send pattern need the same treatment. Unlike those OkGo-based adapters, this one goes through a LiveData wrapper, and I can't add an `onError` here. Whether `HttpGoods` reports network failures as a status still needs a look. Tests should check three cases: a non-"1", non-"3" status restores the previous count; "3" keeps the new count; "1" keeps the new count and posts "1" on the EventBus.